MraidPreloadManager is internal to the SDK, so code outside the module cannot refer to the type at all, not even to hold or pass an instance along. Make the type visible outside the module while keeping preloading and displaying of MRAID ads restricted to the SDK itself.

Today the whole class is internal, so any public declaration outside it that names MraidPreloadManager fails to compile, because Kotlin forbids public signatures that expose an internal type. Probably some caller outside the module now needs to reference the manager as a type. Making the class public fixes that, but it would also make preloadAd and displayAd public. Those take MraidAd, placement data and catalog frame params and drive the webview lifecycle. I don't want outside callers invoking them, so I mark both internal. That is narrower than opening the whole class, and safer than adding an interface just to carry the type.

The primary constructor becomes public along with the class. I still need to check that ParameterCollectorIf, MraidPreloadedWebView and the other constructor parameter types are public, or the build breaks. Other members of the class that aren't marked should be checked too, since they also become public. A test should confirm that existing in-module calls to preloadAd and displayAd still compile and behave unchanged.